The pre-book checkout screen has no way to react to listing-level changes. When a listing loads, its disclaimer banner never appears. When the checkout becomes blocked or unblocked, the no-availability banner for the current summary is not shown or hidden. The payment-plan picker also cannot be shown or hidden for a listing. On top of that, the loading flag follows only whether a charge is running, not whether the checkout is being processed. Drivers should see accurate banners and loading state.

Today the base view model manages banners through `bannerMediator`, using `update` together with entry builders such as the duration-upgrade, EV-charging-fee and monthly-parking entries. Nothing feeds it listing-level information, so a listing's disclaimer and the no-availability message never make it into the banner set. The loader block also sets `loadingState` to true only when `chargeInProgress` is set. That is narrower than what I want: the flag should follow `processingCheckout`, meaning any checkout in progress. The comment there, which says the flag is set only while a charge is in progress, should probably be adjusted to match.

I'll add three public entry points that subclasses or the controllers can call. The listing banner goes through `listingDisclaimerMessageEntry(listing)`, and the listing may be null so the banner can be cleared. Availability uses `noAvailabilityMessageEntry` on the current `checkoutSummary`. It keeps the entry name but nulls the item unless `blocked == true`, so `update` removes the banner when the checkout is unblocked. A null `blocked` counts as not blocked. If no summary has loaded yet, I return early. For payment plans, I copy `monthlyPaymentPlanState` with `shouldShowPaymentPlans`; if the state is null it stays null. The listing argument is not used for now.

Tests should check four things. The disclaimer banner appears and clears as the listing changes. The no-availability banner appears only when `blocked` is true and goes away for false or null. Nothing happens without a summary. The loader flag should follow `processingCheckout`.